Adding a client has several faults. Accented or non-Latin text in a client's notes or email (for example "josé@client.test" or "Frange effilée") reaches the server garbled. If the user leaves the add-client screen before the server replies, the reply still runs against the detached screen: it can crash or open the next screen anyway. The camera and storage permission result is not handed back to the add-client screen itself. The notes sent can also differ from the notes the user saved, which are kept within 250 characters. Client details should arrive exactly as typed, and a late reply should be ignored quietly.

In `AddClientFragment`, `requestPermissions()` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity rather than to the fragment, so a fragment-level permission result handler probably never fires. I will use the fragment's own `requestPermissions(String[], int)` instead. It is a different overload from my private no-argument method, so the names do not clash. After this, the `ActivityCompat` import is unused and can go.

The save path reads notes straight from `notesInputText`. The notes the user confirmed are held in `noteText`, which `setNotesText` keeps within 250 characters. Reading the live field skips that limit and can send text the user never confirmed. I will read `noteText` and update the validation comment to match. I still need to check what `noteText` holds when the notes panel is never opened; probably it is empty.

The upload callback's `onSuccess` and `onError` run whenever the request finishes, even after the fragment has been removed. They then parse JSON, call `endLoading`, show toasts and start activities on a fragment with no activity. An `isAdded()` early return at the top of each is the smallest correct guard, so a late reply does nothing. Cancelling the request on detach would be another route, but the executor-based `PostAddNewClient` does not expose cancellation. The comment on `endLoading` should then say it runs only while the fragment is attached.

The garbled text comes from `PostAddNewClient`. `writeBytes` keeps only the low byte of each char, and the response is read byte by byte as chars. That class needs to encode the request as UTF-8 and decode the reply as UTF-8. It should also avoid recycling the caller's bitmap when downsampling returns the same object, and shut its executor down. `DataWorker` should disconnect its connection on every path. Tests should cover two things. An accented note and email must reach the backend intact and appear in the next screen's extras. A fragment removed before the reply must cause no crash and start no activity.